The alerts manager class in the co.zenbevo alerts library is being renamed from AlertsManagerImpl to a product-branded name. The alert transform classes that hold a reference to it, such as AlertTypeSync, still refer to the old name. They need to point at the renamed class so that the project keeps compiling and behaves the same as before.

AlertTypeSync keeps a `repository` field typed as AlertsManagerImpl and takes one in its constructor along with a mode int. In the dismissal branch it reads `alertsManager.database.alertDismissalDao()` through a local of that type. Once the manager class is renamed, the import, the field type, the constructor parameter and that local all break. The rename is the only reason to touch this file. The class keeps the same package and, as far as this file uses it, the same members (`database`). So I only swap the type name, rather than adding an interface or a wrapper, which the code gives no reason for. The clock-timing comment stays correct because the logic does not change.

The same edit is needed in AlertPoller and AlertSyncMapper. AlertSyncMapper also calls the static `isAlertsSynced`, so that qualifier has to change too. Any other references, such as DI wiring or where these functions are built, probably need a look as well. No behaviour changes, so a clean compile of everything that uses the manager is the real check. The existing tests for these mappers should pass without changes.